The permission-request callback used by ListenActivityPermissions exposes its actions as a(), b() and c(), so nobody reading the code can tell which runs on proceed, cancel or grant. Give them descriptive names so the permission flow is readable and safe to maintain.

Today the pending request in ListenActivityPermissions implements an interface whose three methods are a(), b() and c(). Judging by the bodies, a() pulls the ListenActivity out of the weak reference and returns early if the activity is gone, b() does nothing, and c() calls onInitData(savedInstanceState). The permission result handler calls c() only when verifyPermissions(grantResults) passes and pendingRequest is non-null. It then clears pendingRequest on both grant and denial. The letters hide all of this, so I rename them proceed(), cancel() and grant(). The grant path then reads as intended.

This is a pure rename, and the behaviour must not change. That includes the null check on weakTarget, the empty cancel, and clearing pendingRequest on both paths. The interface declaration lives in another file and has to change too, along with any other implementers or callers of a/b/c, probably other *Permissions classes. The build will catch anything I miss. A test should check that a granted result calls onInitData once and a denied one never does.